RankTextView does not compile. It refers to its styleable attributes through an import and a class reference written as R$styleable, which is not valid Java source. The view should read its custom attributes through the app's normal generated resource class so the module builds.

Right now RankTextView imports com.account.book.quanzi.R$styleable and passes R$styleable.RankTextView to obtainStyledAttributes. In source code a nested class has to be written with a dot. The dollar-sign form is only the binary name of the class, so javac cannot resolve it and the file fails to build. The fix is to import com.account.book.quanzi.R and use R.styleable.RankTextView. Nothing else in the attribute loop changes. It still walks getIndexCount() and switches on the index.

The same kind of reference probably appears in other views in the package, so I should search the project for R$ and fix each one the same way. I should not paper over it per file. I also need to confirm that a RankTextView declare-styleable exists in the attrs resources, so that R.styleable.RankTextView is actually generated. A build that compiles, plus inflating a layout that uses the view's custom attributes, should catch any regression.